On the advanced alert configuration screen, tapping an importance option such as "None" already changes the user's stored interest-service settings, even when they never save. An unsaved choice should stay local to the screen, so that leaving without saving keeps their real settings as they were.

Today the view model sets interestService to service.copy(). That is a shallow copy, so the alerts pair still holds the repository's own alert objects. When the importance buttons write to interestService.alerts.second.importance, they are writing into the repository's instance too. The event flags list in alerts.first is probably shared the same way. A fresh fetch with getInterestServiceByKey then returns the edited value before anything has been saved.

My fix is to copy down to the mutable parts. I rebuild the pair with alerts.first copied onto its own mutable list of eventFlags, and alerts.second as a new FeedItem.AlertSettingsDetail carrying only the importance. If AlertSettingsDetail has other fields, they would not be carried over; that still needs a look. In the existing test, after clicking btn_none, I also read "team-3" from the repository and assert its importance is not NO_NOTIFY.